Request codes and result codes in the chat and group screens are bare numbers like 104, 114, 118 and 205. The same values are repeated across several fragments and activities and must agree between the screen that starts an activity and the one that handles the result. I want these values named and shared in one place, so that the matching is obvious and cannot silently drift.

In ChatFragment, onCreateView opens EditGrupoActivity for result with 114 when the "FLAG_OPEN_EDIT_GRUPO" argument is set. onActivityResult switches on 104 for a camera photo, which goes to confirmation, and on 118 for a recorded video, which is sent directly. EditGrupoFragment handles 114 and 104 too, and passes 104 to CameraUtils.show. NovoGrupoFragment also uses 104. Comments keep reminding the reader that these numbers have to match across files. That is the weak spot: one typo breaks the round trip, and the compiler cannot catch it.

I'm putting the codes in a shared Constantes class in the livecom utils package rather than in a private static final field per class. The values cross class boundaries, and a result code such as the one set in EditGrupoFragment has to be read by whoever launched it. The constants must be compile-time constants, because they appear as switch case labels. They also have to keep the existing numeric values, so behaviour does not change. ChatFragment needs the import, and EditGrupoFragment, NovoGrupoFragment, NovoPostFragment and MainActivity get the same treatment. A test should confirm that a photo result still reaches the confirmation path and a video result still sends without confirmation.